Many view lookups in the app read their ids from `R.id_2`, for example `R.id_2.tv_order_flag`. That is not the standard `R.id` class where Android puts view ids. The screens and bindings built on these lookups therefore probably fail to compile, or fail to resolve their views. One example is the normal-inspection content layout, with its line name, project name, point counts, time, type and order flag. Every view-id reference should point at the regular `R.id` entries so these screens build and bind their views again.

In `NormalInspectionContentLayoutBinding.bind`, each child lookup inside the `missingId` block sets `id` from `R.id_2`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The lookups cover `ll_un_finish_point_num`, the `tv_normal_inspection_*` text views and `tv_order_flag`. It is unclear why `id_2` is used. Android places layout view ids in the nested `id` class of `R`, so these references are probably unresolved or point at the wrong constants. The same pattern shows up across the project: hand-written `findViewById` calls in activities such as `InspectionTestersActivity` and `NormalInspectionMapActivity`, the adapter call `helper.setText` in `DailyAdapter`, Kotlin code in `RenovationInspectionIntroduceActivity`, a fully qualified `com.czt.saas.R.id_2` reference, and other binding classes.

I'll change each reference to the matching `R.id` name. The other option would be to add something named `id_2` so the existing references resolve. That would keep a non-standard parallel set of ids and hide the real problem, and the resource names already match the standard ones. The binding's control flow stays as it is. The lookup order is unchanged, so the first missing view is still the one reported. Because `id` is set before each lookup, the exception message names the correct resource.

Other files still need a search for any leftover `id_2` references, including fully qualified and Kotlin uses, so nothing is left behind. A test should inflate the normal-inspection content layout and confirm that `bind` returns a binding with all eight views non-null. A second check should remove one child and confirm the error names that view's id.